In MainChatRoomActivity, two call sites put a ViewModel LiveData into a one-use local variable and then observe it on the next line. This adds noise and makes the two spots harder to read. They should be simplified so that each just observes the LiveData directly, with no change in behavior.

Right now the recognition listener's onSendRecognitionClicked stores viewModel.directUser() in identifyNickname and then calls observeOnce on it with a DirectUserObserver. Further down, where startPanelLockState is set to CLOSE, viewModel.subChannel() goes into pSubChannel and then gets observeNotNull with a SubChannelObserver. Neither local is used again. The name identifyNickname also doesn't describe what it holds, which is the direct-user LiveData. Chaining the observe call straight onto the ViewModel method gives the same single call in the same order, with the same lifecycle owner and observer. I'm not extracting a helper, because two lines in unrelated places don't justify one.

Nothing else in the file needs to change, since nothing refers to those locals. This is a pure readability change. I don't need a new test. Any existing coverage of the recognition send path and of the sub-channel panel flow should pass exactly as before.